The loyalty card test for error keys should check only that each scan error shows its message. Today it also presses the dialog's retry button and waits for a second request, tying a message check to the retry behaviour.

Right now eachErrorKeyShowsItsMessage opens the card and scans "NOT-A-STAMP" into stampsGrid. It then clicks the positive button of the latest AlertDialog and waits until stamp.json has seen exactly two requests with that qrcode and the loading view is hidden. Only after that does it assert the "This QR code is invalid." message, zero stamps, and a PREPARED sound. The retry step says nothing about which message appears. Its wait on a count of exactly 2 also makes the test depend on how retries send requests, which is a separate concern.

I'll drop the button click and the wait, and keep the assertions as they are, so they run right after the first scan. I still need to check that the scan helper waits long enough for the dialog to be up. I also need to check that the sound is still PREPARED at that point without a retry. If retry behaviour needs coverage, it belongs in its own test.